After a reader logs in with their external subscription, the kiosk marks that paper's issues as accessible, but the download is still refused. The P4P server is never told that the subscription is active. Logging out should revoke this again on the server.

Wanted behaviour:
- While the subscription is valid, the subscribed region's issues can actually be downloaded.
- After logout, they are refused again.
- Documents open to everyone, such as the Prospekt, stay downloadable either way.

This matters because logged-in subscribers currently see issues they cannot open, and a subscriber of a non-main region is affected in the same way.

Today the Erasmo abo answers the local access question, and access() in the test already turns true after login. Nothing reports the abo to the P4P server, though, so a download of 2002 is still refused. MOLSimpleExternalAbo does report, but it names regionModel().getMainGroup() rather than the region the reader has selected. Its product string is also built from that group's name. getExtAboBaseUrl() also prefers the main JSON's externalAbo URL. That URL is probably where the status belongs, not the abo login server, so the brand URL should be used for login.

I'll have ErasmoExternalAbo report the abo as active after a VALID check, and as inactive in remove(). The groups reported are the pdf groups whose externalAboId appears in mSubscriptions. The report runs on a background thread, like the existing logout call. MOL gets getSelectedRegionPdfGroup().

One catch is logout(). It currently clears mSubscriptions before calling remove(). The inactive report would then find no subscribed groups, so remove() has to run first. While I'm in the login flow, the login tracking can name the subscribed products. When the abo has no expire date, it can also carry the last covered day.

The test should pin down the whole cycle with the server actually enforcing access. I'll write an access.json with 4001 as the only open document and select group 102. Before login, tapping 2002 must give status 0, which the test marks as refused by the server. I'll switch to the pendler/Land credentials, presumably so the subscribed paper matches the selected region group 102. After login, 2002 must be accessible and 1002 not, and the download must reach status 3. After logout, access to 2003 must be false and its download must fall back to 0. That checks that the inactive report really reaches the server.

The 3-day subscription test should also download 2002 after selecting group 102. That shows the server-side report holds for a period-limited subscription too. Timing is a risk, since the report runs on its own thread. The StartApp.idle calls after selecting the region may need tuning.